On the return-goods detail screen, the progress bar at the top does not fit all of its steps. The later steps (待寄回, 待商家收货, 已退款) run past the right edge and get cut off. Every step should show fully within the bar's width, so users can follow a return's progress.

The existing test in ReturnGoodsDetialsActivityTest checks that the 待审核 step in the recycle_view bar is shown and coloured greenprogess. Nothing checks that the remaining steps stay inside the bar. The step rows probably keep a fixed or unconstrained width, so the last steps spill past the bar's edge. The fix itself belongs in the layout or adapter for the step rows, which still needs a look. The test's job is to pin the visible outcome without depending on how widths are computed.

I keep a reference to the bar and reuse it. Then, for each of 待寄回, 待商家收货 and 已退款, I locate the label with Member.shown, walk up two parents to reach the step's row, and assert that the row's right edge is at most bar.getWidth(). That two-level parent walk assumes the label sits inside one wrapper within the row, and I should confirm that against the item layout. Checking the last step, 已退款, is the real edge case, because it is the one most likely to overflow.